The synchronize home screen has a "音标" (phonetics) entry. No test checks where tapping it leads. If the tap stops opening the phonetics page, nothing catches it. We want a test that confirms tapping "音标" opens the in-app web view pointed at the phonetics (IPA) page. Sibling entries such as the lecture hall are already covered this way.

SynchronizeFragmentTest already checks several home entries by signing in a home activity, tapping a label through Screens.tapText, and reading the next started intent from the Robolectric shadow. The lecture hall case, for example, asserts EnglishLectureHallActivity and an audioId extra. The phonetics entry has no such check. I'm treating it as a navigation pin for existing behaviour, not a production fix, and only the test file changes. I still need to confirm the fragment really routes "音标" to WebViewActivity with a "url" extra, so the test doesn't encode a guess.

I follow the same pattern: a fresh phone number for signInHome, tap "音标", then assert two things. The component class name should be WebViewActivity's, and the "url" string extra should contain the ipa.html path. A contains check keeps the test independent of the host or base URL, which probably comes from configuration. I need the import for WebViewActivity from the discover package. assertTrue is presumably already imported alongside assertEquals, but that still needs a look.